When the house tag list screen is recreated after a configuration change such as rotation, or after the process is restored, a second copy of the tab house fragment gets stacked into the content area. The screen should show exactly one fragment and keep the one that was restored.

Right now initView always builds a fresh TabHouseFragment from the EXTRA_TITLE and EXTRA_TAG_ID extras and adds it to R.id.content_frame. When the activity is recreated, the fragment manager has probably already restored the old fragment into that container. So each recreation adds another fragment on top, and mTabHouseFragment points at the new one instead of the visible restored one. I could branch on a saved-instance bundle, but initView doesn't receive one, and the base class's lifecycle needs a look. Checking the container itself is more direct. If findFragmentById on content_frame returns a TabHouseFragment, I keep that reference and return early. Otherwise I create and add a new one as before.

The comment about adding on every initView call becomes wrong, so I'll update it. A test should rotate or recreate the activity and check that content_frame holds exactly one TabHouseFragment and that mTabHouseFragment is that instance. It should also check that the first launch still adds one fragment, with the tag id defaulting to 0 when the extra is missing.